Saving a receiver address can fail silently. When the address-book submit request fails, for example because the service does not answer, the app still acts as if the address was saved. The add-receiver, picking-shop and receiver-editor screens only check whether the network is reachable after the call. If the network is up but the call failed, the form closes or reports success and the address is lost. A failed save should instead show the network error toast and keep the screen open, so the user can retry without retyping everything.

Right now SubmitAddressBookII, both the overload without headers and the one that takes a List<HeaderProperty>, returns void. It builds a SOAP 1.1 envelope, calls the SubmitAddressBookII action and reads __envelope.bodyIn into a local that is never used. Any exception is caught and passed to eventHandler.FensaLioFinishedWithException if a handler is set, then printed. The method always returns normally, so a caller without a handler cannot tell a failed request from a successful one. The comment on the no-headers overload even says so. The callers I know of create the client through AppController.GetAppFuncClient() or as new AppsFunc(), and they probably register no handler. All they can do is call isNetAvailable() afterwards, and that says nothing about whether this particular call worked.

The simplest fix is to return a boolean: true once call() has come back and bodyIn has been read, false from the catch path. The no-headers overload just returns what the full overload returns. The handler notification and printStackTrace stay as they are, so anyone who relies on the handler sees no difference. I considered rethrowing the exception instead. That would break the swallow-and-notify convention the rest of this client follows, and it would push try/catch into every AsyncTask. Requiring a handler would not fit either, since the client instances are shared or created ad hoc. A boolean is the smallest change that gives callers the information.

One edge case: true only means the transport call finished without an exception. It does not look at what the service put in the response body. I leave that as it is, since the response was never read before either. Also, bodyIn might hold a SOAP fault object rather than throwing. I don't change how that case is handled.

The callers need changes too. In AddReceiverActivity, AddAddressTask returns a String, so it can return "Y" on success and null on failure, and onPostExecute adds success == null to the offline check. PickingShopActivity and ReceiverEditorActivity both have a SubmitAddressBookTask typed AsyncTask<String, Void, Void>. Those become Boolean, and onPostExecute checks !saved next to !isNetAvailable(). ReceiverEditorActivity currently calls isNetAvailable() and ignores the result, then always broadcasts "Y" and finishes with RESULT_OK. It needs a real early return that shows R.string.error_network_disconnect. Its javadoc should say the listener message and result only happen once the save succeeds. Since doInBackground always returns a non-null Boolean, unboxing in onPostExecute is fine.

For the test, I want to run the receiver editor against a service URL that does not answer. Typing and submitting a receiver should then produce the error_network_disconnect toast, and the editor must not be finishing. After pointing the URL back at the real service, the same submission should add the row as before, so the recovery path gets covered too.